In the horizontal graduated slider class (MoletteH), the setters setCouleur and setX name their parameter y, although one takes a colour and the other an x position. Readers can mistake it for the vertical coordinate field. Clearer parameter names are wanted, with no change in behaviour.

The class keeps a field named y for the vertical position of the knob; it is used when drawing, as in the drawRoundRect call on y-R-i. Yet setCouleur(Color y) assigns y to col, and setX(int y) assigns y to x and then clamps x between x0 and x0+longueur. Because the parameter shadows the field, any later edit inside these setters that means the field y would quietly use the argument. Anyone reading the code has to stop and work out which y is meant.

I am renaming the parameters to c for the colour and i for the new x position. I am not writing this.y, which would keep the confusing names. The bodies stay the same: col still gets the colour, and x is still clamped the same way. Callers pass arguments by position, so nothing else changes. A quick check that setX still clamps to both ends and that setCouleur still sets col is enough.